When the people list gets new data, the letter section headers stay as they were the last time the sort type changed. They go stale or point at the wrong positions. Loading data should refresh the sections for the current sort type so the headers match the list.

Right now setData clears items, copies in the new list and calls notifyDataSetChanged, but it never touches the letter sections. Its own doc comment says so: the sections keep whatever the last changeSortType built. So if the data is loaded or reloaded after the sort type was chosen, the section headers and their positions come from the old item list. An empty adapter that gets its first data will probably show no sections until the user changes the sort. The fix is to call buildSections(sortType) inside setData, after the items are replaced and before notifying. The adapter already keeps sortType as a field, so this reuses the same path changeSortType takes and avoids a second way of building sections.

I also need to update both doc comments. The one on changeSortType says sections are rebuilt only there, and the one on setData says they are not rebuilt. I should check what buildSections does with an empty list, since setData can now reach it with no data. A test should set data, check the sections against those items, then call setData with a different list and confirm the sections follow without any call to changeSortType.